The new-version guide setup in the Notification7 settings activity is wrapped in a check of whether `this` is non-null. Inside an instance method that check is always true. It confuses readers, trips static analysis warnings and adds a needless level of nesting. Please remove the redundant guard so the code reads plainly. The guide must still run once per app version, and the first-install flag must still be cleared exactly as it is today.

Right now the method builds a GuideClickListener. It then wraps all of the version-guide logic in `if (this != null)`. That logic reads the package name, gets the version code and name through AppVersionUtils, and clears "key_first_install_uihelper" in GuidePrefs if it is still true. It then builds a key like verName + "_" + verCode. If that key reads as true, meaning missing, it calls clickActionListener.onAction() and stores false. Inside an instance method `this` can never be null, so the branch always runs. The guard is dead weight and misleads anyone reading it into thinking the activity might be absent.

I'll unwrap the block and keep every statement and its order exactly as it is. I considered rewriting it, for example pulling it into a helper or dropping the first-install clearing. That goes beyond the request and would change what is stored in preferences, so I'm leaving the logic alone. The behaviour is the same: onAction still fires before the key is written as false, and the first-install flag is still cleared when it is still true. This is a pure refactor, so nothing else needs to change. A test, if one is added, should check two things. On a fresh version key the guide action runs once and the key is set to false. On a later launch of the same version it does not run.